The select-profile screen gets its network state through a general-purpose dispatcher/provider object that bundles unrelated services. The view model should depend on a connectivity abstraction instead. The screen's initial online/offline state should keep coming from the same network check, with no behaviour change.

Right now SelectProfileViewModel takes a DispatcherProvider2 and reaches through it with dispatcherProvider.networkMonitor.isOnline() to seed isNetworkAvailable in the initial SelectProfileUiState. That grab-bag dependency hides what the view model really needs, which here is probably only connectivity. Other view models that take the same DispatcherProvider2 are being narrowed to FeatureFlagStore, and one flag check drops the featureFlags.source chain. So I narrow this one to ConnectivityMonitor and read currentState().isConnected. I keep the parameter name dispatcherProvider to limit churn, even though it now reads oddly.

I still need to confirm that currentState().isConnected means the same thing as networkMonitor.isOnline(). I also need to check whether dispatcherProvider is used anywhere else in this class, and probably update the DI wiring and any test fakes that build this view model. A test should fix the seeded value. When the monitor reports connected, the initial state has isNetworkAvailable true. When it reports disconnected, it is false.